The Settings code still calls helpers with unclear names, K6.k_2.v and n_2.j, for its blank-string check and its collection-size estimate. Readers have to guess what these helpers do. Replace them with the standard Kotlin library calls they match, so the code reads clearly and behaves the same.

In Settings, the list built with the last entry appended is filtered so that blank keys are dropped. That check goes through K6.k_2.v. Further down, the capacity passed to x_2.a comes from n_2.j of arrayList. Both helper names tell the reader nothing. The same helpers are being replaced by their standard Kotlin counterparts in the channel code, so Settings should follow. I map K6.k_2.v to StringsKt.isBlank and n_2.j to CollectionsKt.collectionSizeOrDefault(list, 10), the same replacements made in ChannelStateCollector and FeatureChannelContent. I keep x_2.a and the floor of 16 on capacity as they are, because touching them is outside this cleanup.

After the swap, the p6.n_2 import is no longer used here, so I remove it and add the StringsKt and CollectionsKt imports. A test should check two things. First, keys that are empty or contain only whitespace are still dropped. Second, with few or zero changed channels, the map capacity still comes out at 16.